Signing in takes the user straight to the live state using whatever user record came back from the sign-in call. A user whose email is still unconfirmed should land on email verification, as they do when the app restarts with a saved session, but right after signing in they do not. Signing in should follow the same server check as start-up, so both paths reach the same state.

Right now completeSignIn stores the token, writes it to the session file and sets state to Live from auth.user. That skips the server check that load() does on start-up, where the server reports whose the session is and an unconfirmed email ends in Verifying. I'll have completeSignIn set state to Loading and call reload(), which probably runs that same check, so there is one path that decides between Live and Verifying. I could instead inspect auth.user for an unconfirmed flag inside completeSignIn, but that would copy the logic load() already has and could drift away from it.

The cost is that the phase is now reached asynchronously. The test's phaseAfter helper can no longer call load() right after sign-in and read state() at once. It should sign in or load, wait while state() is Loading (with a timeout, 5 seconds here), then return the state. The checks stay the same: signed out with no login, Live for ann, a 6-character Verifying code for dora. The later end-session case also has to sign in through phaseAfter, so ann is really Live before the server ends her session.